The contents-home repository interface only returns untyped results, and its method names say nothing about what each call does. Callers such as the multi-purchase metadata and CRM abscond promotion use cases therefore cannot rely on real types. Each operation should have a name that matches its purpose and a concrete, nullable return type, so that callers are type-checked.

At present ContentsHomeRepository exposes fetchContentsHome, fetchContentsHomeInfo, fetchContentsHomeVolume, fetchContentsHomeTicket and fetchContentsHomePassPayback, and every one returns Any?. Callers receive values they cannot use as typed data. For example, ParticipateCrmAbscondPromotionUseCase claims to return CrmAbscondParticipation, and GetMultiPurchaseMetaUseCase puts the result straight into a ContentsHomePromotion field. I will rename each method after what it actually does: getPromotionModel, getMaxReadVolumeOrderNo, getServiceIndex, participateCrmAbscondPromotion and participatePassPayback. Each gets a real return type: ContentsHomePromotion?, Int?, String?, CrmAbscondParticipation?, or Unit for pass payback. Renaming in place is better than adding typed wrappers next to the old methods, because the Any? methods would stay around to be misused.

Nullability is the edge case here. The promotion and participation results are nullable, so the use case's generic result type and Metadata.promotion must become nullable too. Any consumer that assumed non-null data probably needs a look. The repository implementation and its fakes also have to move to the new signatures. Sibling repositories such as DailyFreeRepository and DownloadStateRepository get the same typed treatment. Tests should confirm that ParticipateCrmAbscondPromotionUseCase passes contentsNo, ticketSequence and offlineMode through unchanged, and that it passes a null result through as is.